When the culture-fee auto-collection creates a ledger, the way from that ledger down to its taxable-item breakdown, and back again after a manual correction, is not yet tested. Opening the breakdown of a collected ledger should show one card per collection rule, titled with the rule's income type and carrying its culture-fee tax item, followed by a manual adjustment card. Saving an adjustment there should update the ledger's taxable base, tax amount and amount payable, so users can correct collected figures without re-collecting.

The existing auto-collect test already checks a fair amount. It runs collection from the list and verifies that the ledger's detail row holds 12500.50 and that the refreshed list shows the new ledger. It then checks that a ledger whose declaration has been submitted is not collected again. Nothing follows the collected ledger into its breakdown. So I can't yet trust that the cards built for a collected ledger match the rules that produced it. Nor can I trust that an adjustment made on those cards flows back up. That round trip is what users rely on when a collected figure needs correcting.

I'll extend the same test right after the list check, while the collected ledger is fresh. Seeding a separate ledger would prove less. For opening the ledger in EDIT status I'll reuse the openBehindLicence and param helpers from WhsyjsfAccountEditTest rather than rebuild that setup. The path is: run lookdetail, open the org form it shows, click the taxableitem hyperlink on the first entry, and open the detail form. On the entryentitycard rows, I want the titlename and taxitem pairs in order. The rule card should read 广告收入 with 文化事业建设费. The adjustment card should come second and have no tax item, so the check has to handle a null taxitem.

Then I'll set adjustamount to -500.50 on the adjustment row (index 1), save, and reload the ledger from Store. The taxableitem should become 12000. Amount and bqybtse should both be 360.00, which is probably the seeded 3% rate applied to the adjusted base. I'll compare BigDecimals with compareTo so scale differences don't matter. The test needs imports for Collectors, OperationStatus and DynamicObjectCollection. The card-building and save logic may need work elsewhere for this to pass, and I still need to look at that.